Our recycler configs set the item binding variable id to the hard-coded number 43. That number is a generated data-binding id and can shift whenever binding variables are added or renamed, which silently breaks item binding. Every list should refer to the item variable by its generated symbolic id.

In NewspaperHeadlineLayout the recyclerConfig sets itemId to the literal 43, with a comment saying it is the data binding variable id of the item layout. The same literal appears in many other screens: the filter, articles, divisions, tests, photo gallery, most popular, catalog and single-test fragments. Data binding assigns those ids in the generated BR class, and the numbering probably depends on the full set of variable names in the module. Adding any variable could move "item" away from 43. The adapter would then set the wrong variable or none at all, with no compile error.

The fix is to reference BR.item from pro.krit.corp.app, imported next to R, in every config that uses 43. This covers the recyclerConfig, createRecyclerConfig and createRecyclerMultiConfig call sites. Other files still need a search for leftover literals. This assumes every item layout names its variable "item", and each layout still needs a check. A useful test binds one row per list and asserts that the item variable is populated.